The flow-card package helpers `getPackageResId`, `getSizeLeadingPart` and `getSizeTrailingPart` are free functions that take the value as an argument. This reads awkwardly next to the Kotlin style used elsewhere, for example `getPackageResId(item)` in the package list adapter. I want them called on the receiver, as in `item.getPackageResId()` and `size.getSizeLeadingPart()`, with the same names and the same results.

Today `getPackageResId` takes a `FlowPackageInfoBean` and switches on `packageType`. For "package" and "flowbag" it relies on integer division, which truncates. The two size helpers format a megabyte `Double` through `TPTransformUtils.getSizeStringFromMB`. One takes the first two characters and the other takes the last two, and both return an empty string when the output is shorter than two characters. I want to turn these into extension functions on `FlowPackageInfoBean` and `Double` and leave their bodies alone. In `getPackageResId` I can bind `val bean = this` so the `when` block stays exactly as it is. I considered making these members of `FlowPackageInfoBean`, but that bean lives in the export module, so a top-level extension keeps the change local. A `Double` extension does show up on every double wherever it is imported, but the name is specific enough that I accept that.

Every call site has to move to the receiver form. `PackageListAdapter` is one of them. The callers of the two size helpers still need a look, because any that are missed will stop compiling. Tests should pin that the results do not change. Formatted strings of two or more characters must yield the same leading and trailing two characters. Shorter output must still yield an empty string. The icon chosen for "package" and "flowbag" sizes must stay the same as before.